Our activities start network tasks by wrapping their arguments in explicit `new String[]{...}` arrays before calling `execute`. This is noisy and the call sites are written inconsistently. Pass the URL, body and format directly as arguments instead, so every call site reads the same way and the request order stays obvious.

In `Maps`, the LogVisit path builds the INTERNALPAGE_VIEW JSON, logs it, and then calls `MyAsyncTask.execute` with a freshly allocated `String[]` holding the `SERVER_URL + "LogVisit"` endpoint, the body, and the literal "json". `AsyncTask.execute` is declared with varargs, so the array wrapper does nothing. Java builds the same array from plain arguments. The comment above the call already describes the values as arguments in a fixed order, so it can stay as it is.

I'm passing the three values directly rather than adding a helper, which keeps the behaviour identical. The order (URL, body, "json") must not change, because the task probably reads the values by index. The same cleanup applies to the other activities that call `MyAsyncTask` and `post_async`, including the single-URL banner and feed requests, so all call sites match. No behaviour should change. A check that LogVisit still posts to the same endpoint with the same body is enough.